On the bulletin order detail screen, tapping the pickup or receiver address before the order detail has loaded, or when the detail has no order attached, crashes the app. Such taps should do nothing, and navigation should start only when the data is present.

The click handler's two address cases call LayoutUtil.gotoNavigation with orderDetail.startLatitude or endLatitude and with orderDetail.order.startAddress or endAddress. The coordinates come from orderDetail itself, while the address text comes from its nested order. Nothing checks either one. If the user taps an address before the detail has loaded, orderDetail is null. If the loaded entity has no order, orderDetail.order is null. Either case throws a NullPointerException. The commit_btn case already says that nothing happens until the detail has loaded, and I want the address taps to behave the same way.

I'll wrap each navigation call in a check that orderDetail and orderDetail.order are both non-null. I'm guarding order as well because the address text is read through it. I'm not disabling the views until load, because a guard inside the handler covers every path, including a detail that arrives without an order. A test should tap each address while orderDetail is null, and again while order is null, and confirm there is no crash and no navigation. A third check should confirm that navigation is still called with the right coordinates and address once the data is present.